On the connected-accounts screen, linking can break once a second copy of that screen has been opened and closed. The first, still-open screen should keep working: tapping a row such as kktalk should run its sign-in, link the account and show "kktalk connected". A closed screen should leave nothing behind that takes over or drops the sign-in of one still in use.

Today the connected-accounts test links Twitter, then unlinks it after the confirm dialog. It never checks what happens when another instance of the screen exists. I suspect the sign-in wiring is probably held in some shared place, such as a static callback or a singleton client that the newest screen registers. If so, creating a second HostActivity for the same page points the sign-in at it, and destroying that screen either leaves it aimed at a dead activity or clears it. The first screen's row tap would then start a sign-in whose result never reaches it, so the tip never appears and the link is never stored. I need to confirm where that state actually lives. The fix should tie the sign-in to each screen's own lifetime and release it on destroy, rather than patching a null check on the shared copy.

For the test, I extend connectedAccounts after the Twitter unlink. It builds, sets up and destroys a second HostActivity with host(104), then clicks the third row of the original list. It waits for "kktalk connected" and asserts that me.links contains kktalk. Using a different provider from Twitter keeps the check independent of the earlier link and unlink.